The error-parsing code in DeliveryOrderCreateError calls the error-map helpers as extension functions on the errors map. Those helpers are becoming ordinary functions that take the map as an argument, so these calls must follow, without changing which error gets reported.

Right now the phone, email and generic error lookups cast `errors` to `Map<String, List<String>>` without a check. They then call `getErrorIfExists(key)` or `getFirstNonNullValueIfExists()` on it as a receiver. A shape mismatch throws inside the helper, the surrounding try/catch swallows it, and the result stays null. The List branch does its own thing: an empty list throws and that is caught too. The helpers are probably being changed to plain functions that take the map as the first parameter, so the receiver-style calls would no longer compile.

The smallest fix is to pass the same cast map as the first argument and leave the try/catch, the `is Map<*, *>` guards and the List branch exactly as they are. I'm not wrapping the helpers in local extensions, because that would only hide the new signature. A test should pin that a well-formed map returns the first phone or email message, that a malformed map returns null, and that an empty list returns null. The helper definitions themselves, and any other callers of them, still need a look.